The vote edit dialog still casts its views explicitly to the type they already have. It casts the deadline and option lists to RecyclerView and the option input to EditText. The compiler flags these casts as redundant, and they clutter the code. Remove them, along with the import that was only there for them, so the dialog builds warning-free and behaves exactly as before.

In PartyVoteEditDialog, rvDeadline is wrapped as (rvDeadline as RecyclerView) before its run block sets up deadlineAdapter and a four-column GridLayoutManager. rvOption gets the same cast before its apply block. etVoteOption is cast to EditText twice: once to set a 30-character LengthFilter and once to add the TopicTextWatcher. These references are probably already typed as RecyclerView and EditText through the binding, so the casts do nothing at runtime and only produce "no cast needed" warnings. The fix is to use the references directly. After that, the RecyclerView import has no other use and can go. The EditText import still appears in the header and may have other users, so I'll leave it unless the compiler reports it as unused.

I'm not adding any behaviour here. The option list keeps its comment about disabled view caching and pooling so that text watchers don't pile up on reused EditTexts. The same kind of redundant-cast cleanup is being done in several other party classes alongside this one. A test only needs to confirm that the dialog still compiles and that the deadline grid, option list and 30-character option limit behave as they do now.